On the regulations board, if an article's detail fails to load (for example, the network is down when the user opens it), the screen shows the "no data" placeholder. Tapping it to retry does fetch the article once the network is back. But the screen keeps showing the placeholder instead of the article, so the user cannot read it without backing out and reopening it. A successful retry should show the article and hide the placeholder.

In RegulDetailActivity, a failed load calls showError(), which probably hides xListView and shows layoutNotData. Tapping layoutNotData triggers the fetch again. The success branch has a non-null detailBean and calls bindDetail(). That fills the title and content, but nothing there flips visibility back, so the bound content stays hidden behind the placeholder. The simplest fix is in that success branch: make xListView VISIBLE and layoutNotData INVISIBLE right before bindDetail. I put it there rather than inside bindDetail or the retry click handler so every successful load restores the view, whether it is the first attempt or a retry. The null-data path still goes to showError(), so that case is unchanged.

The test in RegulationTest needs to reproduce a real failure followed by a recovery. I sign in, open the banner, scroll the first category page to the third item, and point ServerAddress.PROPERTY at a port where nothing answers. Then I click the item and let RegulDetailActivity start and fail. I restore the live address, tap layoutNotData, and idle. The assertions pin down both halves of the bug: noteViewHolder.tvNoteTitle shows the expected article title, and xListView.isShown() is true. Checking only the title would pass even with the list still hidden.